Some console code checks the deployment mode by passing the servlet context, but EMServletUtil only has no-argument mode checks, so those callers do not compile. Enterprise and standalone-database mode checks should accept a ServletContext and give the same answers as the existing checks.

Right now EMServletUtil decides the mode by comparing mode() against fixed strings, case-insensitively: "enterprise", "dbconsole", "dbstandalone", and so on. Each check takes no arguments. Other code, probably servlet or renderer code that has a ServletContext at hand, wants to ask isEnterpriseMode(context) and isDBStandaloneMode(context). Those overloads do not exist, so the calls fail.

The least disruptive fix is a pair of static overloads that take the context and delegate to the existing no-argument versions. Since the mode comes from mode() and not from the context, the context is ignored, and a null context is harmless. I am not changing how mode() is resolved, and I am not rewriting callers to drop the argument; keeping the context in the signature leaves room for a context-specific lookup later. I only add overloads that callers actually need, not one for every mode. A test should check that each overload returns exactly what its no-argument version returns for each mode value, including a null context.